The splash screen no longer lines up with the billing library the app uses or with our own preference and signature helpers. It still refers to billing types, a listener interface, an error callback and helper methods under names that don't exist, so it can't build alongside the upgrade screens. Separately, the weekly subscription price is saved under the monthly price key, so the monthly price shown later can be wrong. I want the splash screen building against the real APIs, the weekly price stored under its own key, and start-up behaviour unchanged and testable.

Today SplashActivity imports billing.vending.InAppBillingService and billing.iab.BillingProcessor and implements BillingProcessor.BillingListener with an onError override. The billing library the rest of the app uses is the anjlab one: the upgrade screens are moving to com.anjlab.android.iab.v3.BillingProcessor and its IBillingHandler. That library reports failures through onBillingError, and the bound service type is com.android.vending.billing.IInAppBillingService. The billingService field and the static setBillingService, which SplashServiceConnection calls, use the wrong type as well, so all of them need the real one.

Our own helpers have the same mismatch. The activity calls PrefsHelper.putString, putBoolean, putInt, contains, getBoolean and getInt, and the keys KEY_LAUNCHED and KEY_LAUNCH_COUNT. One line already calls PrefsHelper.setBoolean, so the file mixes two naming schemes. The helper's real surface is setString, setBoolean, setInt, hasKey, getBoolean2, getInt2, firstTimeKey and appOpenCountKey. SignatureVerifier exposes verifySignature and showUnlicensedDialog, not isValid and handleInvalidSignature. I'll point every call site at the names that exist rather than adding alias methods to the helpers. Aliases would leave two names for each operation, and the upgrade screens and the new start-up test already use the real names. Which dialog or action runs in each branch of onCreate stays as it is. Only the method names change.

While going through the SKU price loop I found an actual bug. When productId matches weekSku, the price is written to "price_month", the same key the monthSku branch writes. Depending on the order in which the SKU details come back, the month price can be overwritten by the week price. The week branch should write "price_week". That is the one behavioural change I'm making here. Whatever reads the weekly price probably expects that key, and I still need to check its readers elsewhere.

The rest has to stay exactly as it is. That covers the subscription branches that set the auto-renew flags and purchased_plan_id, the reset path that clears all three auto-renew flags and stores plan "1", the delayed launches that set is_ads_removed true or false before posting openNextScreen after 1000 ms, and openNextScreen itself, which reads is_ads_removed and always opens SoundListActivity. The rating default matters here. "not_intersetd_rating" is written as false only when hasKey says it's absent, so a stored choice must never be overwritten. The launch counter stores 1 on first run and otherwise getInt2 plus one.

Other files have to move too. The upgrade activities switch from the unreadable d_2 type and its single-letter methods to BillingProcessor with initialize, handleActivityResult and onProductPurchased. SplashServiceConnection's call into setBillingService has to agree on IInAppBillingService, and I still need to look at that file. PrefsHelper and SignatureVerifier must really have the names I'm using, so I'll confirm them before building.

A Robolectric test should drive initializeApp directly on a splash whose signatureValid is false. It should pin down these things: the app-open count is 1 after one start-up and 2 after the next; the rating key exists and defaults to false, and a value set to true survives a later launch; and firstTimeKey reads true. It should also check that the bind intent carries the com.android.vending.billing.InAppBillingService.BIND action for the com.android.vending package and that splash.serviceConnection is bound. For the daily reminder, it should check that the alarm is scheduled with an interval of one day and that firing it posts a notification that reopens SplashActivity. For the price fix, a week SKU's price should land in "price_week" and leave "price_month" untouched.